The cart screen's data binding class does not build in its current state, and it cannot take its variables the generic way. The import for the button binding adapter points at the wrong package. The currency and view model setters write to fields under the wrong names. When a parent layout or other generic code sets the currency, the click listener or the view model by variable id, the cart binding ignores it. The cart should compile and accept all three variables either way.

Right now `setCurrency` and `setViewModel` in CartBinding2 store into `this.currency` and `this.viewModel`, and `executeBindings` reads those same names back. The base `CartBinding` probably declares these as `mCurrency` and `mViewModel`, so I'll rename both the writes and the reads in `executeBindings`. The click listener field keeps its current name. The `ButtonBindingAdapter` import points at `app.adapters`; the class probably lives in plain `adapters`, which still needs a quick check. Beyond compiling, the class has no `setVariable` override. So the generic path that included layouts and `ViewDataBinding` callers use reports false, and nothing reaches the cart.

I'll add a `setVariable` that maps the ids to the existing setters: 46 for currency, 96 for the click listener and 187 for the view model. Those are the same ids the bid detail and BNPL form bindings use for those variables. Any other id returns false, so callers can tell the variable wasn't taken. I'm routing through the typed setters rather than assigning fields directly, so the view model call still registers its observer and each call sets the right dirty bit: 0x4 for currency, 0x1 for the view model. A null value passes through the casts fine, but a wrong type will throw a ClassCastException, which matches the sibling bindings. A test should check that each id hits its setter and returns true, that the matching dirty bit is set, and that an unknown id returns false without touching state.